The home screen keeps its handle on the "myPref" shared preferences in a field with the generic name `prefs`. Several other activities use that same name for their own handle, which makes searching across screens noisy and invites mix-ups, and the settings and term-detail screens are being given distinct names in the same pass. The home screen's handle should get its own distinct name too. Nothing the user sees may change: the one-time 50 "Quille" grant, the contribution and rating prompts, and the confirmed-exit handling must behave exactly as they do now.

Right now `HomeActivity` declares a private `SharedPreferences prefs` and fills it in `onCreate`, just after `setContentView`, with `getSharedPreferences("myPref", Context.MODE_PRIVATE)`. It has three jobs. In `onCreate` it reads "dracoinsFirstTime" and, on the first run, writes "Quille" as 50 and clears the flag. In `checkAppPrompts` it reads and writes the contribution date, "dontshowagain", "launch_count", "date_firstlaunch", "ispremium", "stop apprater for days" and "for show appirater after in app", and it is passed to `AppHelper.nextRatingDay(1, prefs)`. In `onActivityResult` it opens an editor to set "isAppStart" when request code 306 comes back with a confirmed exit.

The need is about naming only. `prefs` is the name nearly every activity uses for this handle. Settings and the large-image term detail screen are getting numbered names in the same pass, so home should get one as well, which gives each activity's handle a name no other screen uses. Why the scheme uses numeric suffixes is unclear to me, but I will follow it so the screens stay consistent. The base class `NavigationDrawerActivity` may also have a member with a similar name, and a distinct name would rule out any chance of shadowing it. That still needs a look before I rely on it.

Another fix the code seems to invite is moving the "myPref" lookup up into `NavigationDrawerActivity`, so every screen shares one field. I'm not doing that here. It would change when the handle becomes available relative to `onCreate`, it would touch every subclass at once, and it would mix a structural change into what should be a rename with no change in behaviour. A plain rename of the field and all its uses keeps the risk close to zero.

The rename has to reach every reference, or the class stops compiling. That means the field declaration, the assignment in `onCreate`, the first-run grant block, every read and `edit()` call in `checkAppPrompts` including the argument to `AppHelper.nextRatingDay`, and the editor in `onActivityResult`. I'll also look through the rest of the file, especially listeners and anonymous classes, for any other use. `editor` keeps its name. The local `editor` that `onActivityResult` declares over the field stays as it is, because it only needs the renamed handle to call `edit()` on. The preference file name and every key string stay byte-for-byte the same, so data stored by earlier installs is still read.

Some orderings matter and must survive untouched. `checkAppPrompts` applies the contribution date before the early return on "dontshowagain". "launch_count" only increments when that flag is false. The rating prompt needs a launch count of at least 6 and three days since the first launch, and otherwise falls through to the premium branch. That branch prompts only when today's epoch day is at or past the stored stop day and the after-in-app flag is set, and then clears the flag. None of this logic changes.

The compiler catches any reference I miss, so a test should focus on behaviour. With a fresh "myPref", launching home should store "Quille" as 50 and set "dracoinsFirstTime" to false, and a second launch should leave "Quille" alone. With "dontshowagain" true, "launch_count" should stay put while the contribution date is still saved. With "dontshowagain" false, "launch_count" should go up by one per call. Returning request code 306 with RESULT_OK and "is_to_app_exit" true should set "isAppStart" and finish the activity. Any other result should leave "isAppStart" unset.